The diet test that copies recipes from one week to the next depends on the calendar. It always works on Monday and expects particular dish names from the seed data. After a copy, the page reloads its week and selects today again. So when the test runs on a Monday, re-picking 周一 may not refresh the day, and the test can fail or pass by chance. It also waits on a reload signal that holds before the reload has happened. The test should give the same result on any day it runs, and should not break when the seeded dishes change.

Today `copyLastWeekThenThisWeek` does the following. It picks 周一 and waits for "蔬菜鸡蛋面". It copies, then waits until the week adapter has 5 items. It picks 周一 again, waits for "鸡蛋饼", and keeps that day's full text as `lastMonday`. Then it moves to next week and checks for "暂无食谱" without picking a day. It copies again, waits for `tv_bb_diet_time` to show today's date, goes forward a week, picks 周一, and requires the day text to equal `lastMonday`. Last, it compares the stored `children` of the two Mondays.

I see several weak points. The first wait, `getItemCount() == 5`, is probably already true before the copy, so it tells me nothing about the reload. The comment in the file says the reload selects today again. If today is Monday, the day I care about is the one already selected, so picking it again may not show the fresh data. The dish names are taken from the seed data, and comparing the whole day text exactly is stricter than the test needs. The earlier test on the empty next week has a milder form of the same problem. It waits for "加载中" to go away and then asserts separately, when it could wait directly for "暂无食谱".

My plan is to choose a weekday that is not today. That is Monday, or Tuesday when today is Monday, with 周一 or 周二 to match. I will also read the expected dishes from the server store and not hardcode them. Two small helpers do the reading: `meals` returns a date's `children` from the `recipes` rows, and `firstDish` digs out the first recipe's name. A third helper waits for the copy and the reload together. It copies until "操作成功" appears, then waits for the time label to show today's date. Both copies use this helper, so the weaker adapter-count wait goes away. I prefer this to freezing the clock, because the screen takes "today" from the real date. Moving the clock would mean changing the `Env` setup or the app itself, and that is a bigger step than the test should take.

With these pieces, the flow reads like this. I note last week's first dish for `d` from the store before touching anything. I pick `d` and wait for its own first dish, then copy and reload. I assert that the stored meals for `d` now equal those for `d.minusWeeks(1)`. I pick `d` again and wait until the screen shows the dish I noted. On next week I pick the same weekday before waiting for "暂无食谱", because after the move the selection may not be on `d`. I copy and reload, go forward, pick the day, and wait for the noted dish. Then I assert that `d.plusWeeks(1)` stores the same meals as `d`. Checking with `contains` on one dish, plus an exact comparison of the stored data, is enough proof without matching layout text exactly.

On edge cases, when today is Tuesday, `d` is Monday, and that is fine. On a weekend, today is not among the weekdays, so Monday is not the selected day and is still safe. I still need to look at whether the seed data holds recipes for the Tuesday of last week and of this week. `firstDish` indexes with `get(0)` and would throw if those rows are missing. I also need to check how `MONDAY` is defined, so that Tuesday falls in the same week.

The test should pin down three things. The first copy fills the chosen day with last week's meals, both in the store and on the screen. Next week starts empty. The second copy carries this week's meals forward. Each wait should end only once the state I am checking has actually arrived.